The biometric prompt's view-state code no longer matches the current analytics and authentication APIs. It calls an event method and logout reasons that callers elsewhere in the app no longer use, so it falls out of step with them. Analytics calls across the app should go through one consistent event-sending call. Logouts should pass the reasons the authentication state now defines, so biometric failures and user logouts are recorded and handled correctly.

In makeViewState, a failed authentication with logoutOnFail set logs BiometricsFailedAndLoggedOut via analyticsProvider.logEvent. It then logs out with UnauthenticationReason.Forced.FailedBiometricsCheck. Without logoutOnFail, promptState drops to FALLBACK. A successful authentication logs BiometricsUnlockSuccessful, Retry sets promptState to SYSTEM, and Logout logs UserLoggedOut before logging out with UnauthenticationReason.UserLogout. Other callers use track or trackEvent for the same job, so the naming has drifted. The aim is a single sendEvent call everywhere, and I keep the event objects emitted here unchanged. The biometrics-failure reason moves to UnauthenticationReason.Reason.FailedBiometricsCheck. A user logout passes AwaitingCredentials, which is a change in meaning and not just a rename, so I need to confirm it is the intended reason for a user-initiated logout.

Related edits go with this. The security screen's trackAnalytics and the care item tracker switch to sendEvent, the biometric lock flag check changes form, and AnalyticsEvent becomes abstract. Any callers beyond these still need a look. Tests should pin down each event branch: fallback versus logout, including which analytics event and which logout reason are passed, success, retry, and explicit logout.